The replay marketing screen misbehaves when the server returns empty data. An empty type list crashes the screen. When a strategy has no labels, the old sub-labels and group titles stay visible. When the follow-up list or the paid list comes back empty, the screen keeps showing stale rows. The paid-list branch even clears the wrong list. In addition, the start-type row sometimes does not reappear after a category that hid it. Empty responses should clear the view, and valid ones should always be visible.

Today the type-list callback checks only that singleInfo.response is non-null, then calls saleItemInfos.get(0). An empty array therefore throws an index exception. I'll add a size check as well, so an empty response is handled like a missing one. In the label callback, the branch that fills stringGroups from listAllLabel has no counterpart. When the new response has nothing, childrenList, nodeId and stringGroups keep their values from the previous selection, and seetItemAll() redraws them. I'll add an else branch that nulls childrenList and nodeId and clears stringGroups before seetItemAll() runs. seetItemAll and whatever reads nodeId should probably be checked to make sure they tolerate null.

The two list callbacks have a copy-paste problem. Both empty branches call fllowList.clear() and then notify acquisitionHomeAdapter. For the follow list, that adapter is probably not the one bound to the follow recycler. For the paid list, it clears the wrong collection entirely, so isPayList keeps its old rows. Rather than guessing which adapter to notify, I'll route the empty case through the same methods the success path uses, seetFllowList() and seetIsPayList(). That way empty and non-empty go through one rendering path. The paid branch will clear isPayList instead of fllowList.

Finally, when childrenList has data, recyclerViewStartType gets its adapter but is never made visible. The view is probably hidden elsewhere, so after a category without children it stays gone. I'll set it to VISIBLE there.

Tests should cover these cases: an empty type response must not crash; switching from a labelled strategy to an unlabelled one must clear the groups; an empty follow or paid response must empty its own list; and the start-type row must reappear after being hidden.